The chat list's background task and the chat repository use vague or misleading parameter and variable names, such as aobj, obj, e1, and an unblock parameter simply called user. These make the code hard to read and review. Clearer names are wanted, with no change in behaviour.

The anonymous AsyncTask in ChatListFragment names its doInBackground array aobj and its onPostExecute argument obj. Its IOException handler catches e1, prints the stack trace and stores it in error. None of these names say what the value is. In the repository interface, unblockUser takes an int called user, beside blockUser, which takes a real User. Callers could easily take that int for a user id, though it probably identifies a block record. That needs a look at the implementations and call sites.

I mean to rename only: params and result for the AsyncTask arguments, e for the caught exception, and blockId for the unblock parameter. I will not change the signature or add a wrapper type, because the aim is readability, not new behaviour. Renaming parameters affects neither overrides nor callers, so the catch order, the errorCode handling and the returned null all stay as they are. A test is not really needed beyond the existing ones still passing. It may still be worth checking that unblocking passes the block's id.